The loan screen's section content code calls small helpers with unclear names for things that are really standard library operations: the unit return value, null checks on the receiver scope, building a short list, sizing an ArrayList, holding a pair of values and testing equality. That makes the rate-sensitivity table and the composite-key check hard to read, review and debug. The helpers should give way to their well-known standard library equivalents, here and in the sibling calculator and screen classes. Rendering, skip behaviour, parameter checks and computed payments must stay exactly the same.

Every branch of SectionContentLambda.c returns a shared value taken from p3.l_2.a. Each branch first checks its receiver scope with D3.j.e(scope, "$this$…"), then either calls composer.N() or draws its content. The loan branch builds offsets from q3.o_2.j over 0.0, 1.0 and 2.0, and sizes an ArrayList with q3.p_2.m(offsets). It stores each (offset, payment) result in a p3.f_2 and later reads the fields k and l back out. Another branch compares composer.I() with the composite key through D3.j.a before it calls c2.s_2.p. None of these names says what it does, so a reader has to follow every one of them to learn that they are a unit, a non-null parameter check, a list constructor, a size hint, a pair and a null-tolerant equality.

That is the whole problem. The logic is fine, but it is wrapped in opaque helpers. The fix is to call the Kotlin runtime names directly: Unit.INSTANCE, Intrinsics.checkNotNullParameter, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(offsets, 10), kotlin.Pair with getFirst and getSecond, and Intrinsics.areEqual. I could use plain Java instead, such as Arrays.asList, Objects.equals and a hand-rolled pair class. But the return type the composable lambdas produce is the Kotlin unit, and the sibling classes (ScreenContent, LoanCalculator, StatsSection) are moving to the same Kotlin runtime names. That includes Unit.INSTANCE, NoWhenBranchMatchedException, RangesKt and MapsKt. Mixing in Java equivalents would make the files inconsistent, and it could subtly change behaviour, for example the exception type and message thrown on a null receiver. For that reason I keep the runtime calls 1:1.

The pair is the place that needs care. Results are built with the offset first and the payment second, and the loop reads k as the offset and l as the payment. So k maps to getFirst and l to getSecond. The baseline in the "(+ …)" suffix reads l of results.get(0), so it becomes getSecond of the first entry, which is the base-rate payment because offsets are in the order 0, 1, 2. If I swapped these, every raised row would show a difference against 0.0 instead of against the base payment, so I check this mapping twice. The size hint is only a capacity value: collectionSizeOrDefault returns the list's size for a collection, so the resulting table cannot differ either way.

The equality in the composite-key branch must stay null-tolerant and keep its negation. The key setter should still run only when composer.O is true or composer.I() differs from compositeKey. The parameter names passed to the null checks stay the same strings ("$this$NavigationRail", "$this$Sekcja", "$this$TextButton", "$this$DatePickerDialog"), so any failure message still names the same receiver. I also need the imports for Pair, Unit, CollectionsKt and Intrinsics. The loan branch keeps the same structure, but the ArrayList<p3.f_2> cast becomes ArrayList<Pair>.

Beyond this file, the same migration runs across the sibling classes, and their doc comments that still mention p3.l_2.a need updating to say Unit.INSTANCE. The old helper classes may become unused afterwards. Whether they can go needs a look once every caller has moved.

For tests I would pin down four things. First, for a LoanRequest at a known rate, the three rows show the base payment with no suffix and then the raised payments with "(+" and the difference from row 0. Second, passing a null scope still throws and the message names the same receiver. Third, every branch, rendered or skipped, returns the unit instance. Fourth, with flags 16 and composer.z() true the content is skipped, while flags 17 or 0 still draw.